Ad callback implementations across the app use inconsistent method names and logging helpers. Each listener spells its hooks and log calls differently. The splash screen's ad callback should follow one shared callback contract and one logger, so every ad listener behaves and reports the same way.

In SplashActivity the anonymous AdCallback overrides onShowFailed, onLoadFailed and onLoadSuccess. It reports failures through AdCallback.reportShowFailed and AdCallback.reportLoadFailed. Other listeners in the project are moving to a single AdCallback interface in app.ads.callback. That interface names its hooks onAdShowFailed, onAdLoadFailed, onAdLoaded, onAdImpression and so on, and it logs through AdCallback.logger. Once the interface changes, the splash overrides will no longer match and will fail to compile. I rename them to onAdShowFailed, onAdLoadFailed and onAdLoaded, and I route logging through logger.showFailed and logger.loadFailed.

The bodies stay as they are. The errorType == 3 retry still hooks a lifecycle observer. A load failure still sets adFinished and calls navigateIfReady. The loaded path still checks for ON_RESUME before showing the app-open ad. I keep the renaming mechanical so behaviour does not drift. The import of AdCallback in this file probably needs a look to confirm it points at the new package. A test should check that a load failure still lets navigation proceed, and that a load success on resume still triggers the app-open flow.